HttpHelper has two problems. First, its download and post retry loops ignore interrupts. An interrupt during the 10-second wait between attempts only shortens that one wait, and the remaining attempts still run, so a cancelled caller can sit there for a long time. Second, multipart form fields go out URL-encoded, so "Tester#1234 us" arrives as "Tester%231234+us". What I want: interrupts stop retrying and leave the thread's interrupt status set, and multipart field values arrive exactly as given, with non-ASCII text in those fields sent as UTF-8.

Both retry loops in HttpHelper sleep 10 s after every failed attempt. Each one catches InterruptedException, prints the stack trace, and falls through to the next attempt. That swallows the interrupt, and the flag was already cleared when sleep threw, so the caller cannot tell the thread was interrupted. My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I considered rethrowing, but that would change the method signatures. After the break, the downloading method carries on with whatever content it has. The posting method reaches its final throw of lastException, which was already set by the failed attempt that came before the sleep, so it is not null there. I'll update its comment: it is no longer reached only after three failures. I'll also update the Javadoc.

In the multipart branch, each value is passed through URLEncoder.encode and the part is then written with getBytes() in the platform default charset. URL encoding is wrong inside form-data parts, so the value should be written raw. Once it is raw, the charset matters for non-ASCII values, so this part should be written with getBytes("UTF-8"). The file-part headers still use getBytes() with the default charset, as the comment says, and I'm leaving that alone for now. The existing HttpHelperTest should expect "Tester#1234 us" in the tag part. A test for the interrupt behaviour would interrupt the thread during a failing request, then check that it returns early and that the interrupt flag is still set.